The funds detail fragment no longer builds against the shared commons and helper APIs. Several utility and base-class methods it calls have been renamed or folded elsewhere as part of a wider cleanup that also touches the password-change and pre-order screens. The network check, the network-error toast, the handling of server error responses, and the static formatting helper inside the inner task all need to follow the current API. Behaviour should stay the same, so the funds detail screen compiles and loads as before.

Right now startLoad asks CheckUtils.isNetworkAvailable whether there is a connection. If there is none, it calls showToastRes with R.string.network_except. The result handler sends JSON parse failures and responses that carry an "MSG" key to helper.handleError. The sibling FragmentFundsChangePwd is being moved to TradeFormatUtils.isNetworkAvailable, showToast with the resource id, and helper.handleResponse. That tells me the utility and base methods have been consolidated, and this file has to follow or it breaks. I am renaming calls one for one and not wrapping the old names in local adapters. A wrapper would only keep dead names alive, and the other screens are not keeping them.

The formatValue helper, which turns "0.00" into "0", is declared static inside what is probably a non-static inner task class. I am dropping the static modifier so the method compiles in that context. Its logic stays the same, and a missing key still returns whatever map.get gives back, including null. The PENDING/RUNNING dispatch in startLoad and the Log.e fallback for unrecognised responses stay as they are.

There is one thing I need to confirm. handleResponse should take the same four arguments as handleError did: the null first argument, the activity, the result map and true. It should also still show the server message, just as it does in the change-password screen. showToast(int) should resolve the string resource and not treat the int as text. A quick check should cover two cases: with the network off, the network_except toast appears, and a response containing MSG still surfaces the error dialog or toast.